ResourceUtil's color lookup is named getColor2, an unclear name that suggests a second variant even though it is the only color getter. It should be called getColor so call sites across the app read naturally. Behavior must stay unchanged.

ResourceUtil.getColor2 only returns appContext.getResources().getColor(id). No first variant exists beside it, so the "2" tells a reader nothing and makes each call site look like it picks a special version. I want the plain name getColor. It matches the Android method it wraps, and it is the name people will try first. I prefer a straight rename over a second getColor that forwards to getColor2. A forwarding method would leave two names for one thing, and the unclear one would linger.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the shadow view in this pull-back activity, both at creation and in onViewMode. It also includes SwipeBackActivity, the templates, the adapters and the dialog, plus any other callers a project-wide search turns up. No color id or branch changes, so a compile with no remaining getColor2 references is the main check. A quick look at the light and dark themes should show identical colors.